The UI action class, and the other lambdas and tasks like it, refer to the Kotlin unit value and to equality and null-check helpers through opaque short names such as O1.n_2.a and d2.k_2.a. That makes the code hard to read and review. I want these references to use the standard Kotlin runtime names, with behavior unchanged.

StateResetAction.a() returns O1.n_2.a as its unit result for every kind except the default. The default kind filters the state's list of q1.e_2 by comparing each entry's e.d to "composable" through d2.k_2.a. Across the sibling files, d2.k_2.a is used as null-safe equality and d2.k_2.e as the parameter null check. O1.n_2.a is the value every lambda returns. I read these as kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Pointing at the real runtime members makes intent obvious, and it drops the indirection through local aliases. Keeping the aliases and only adding comments would leave every call site obscure.

The equality swap has to keep null handling: areEqual treats two nulls as equal and never throws. That matters for the filter, where e.d may be null. I add the Intrinsics import in each file, and I also update comments that name the old unit value. Other files still using the aliases need the same treatment. Whether the aliases can then go needs a check. A test should pin down that the default kind keeps only "composable" entries, skips null destinations, and that the other kinds still return Unit.